The order success screen mishandles several cases. When it opens without an order result yet, the ticket SMS branch dereferences the missing result and can crash. The SMS text is corrupted when a cinema name, show time or pickup code contains "$" or "\", or contains placeholder text such as "HM" or "PI". After tapping "刷新" succeeds, the pickup code appears but the rest of the screen, such as the share button, stays as it was. If the reply cannot be parsed, the button is relabelled anyway, so the user cannot retry. Each case should behave sensibly.

Where the screen sets itself up, it calls initShowView and then, if the cinema has SMS enabled for the order method, sends a message built from this.successObject.getConfirmationId(). Nothing checks that successObject exists. Since there is a refresh path that fills successObject in later, the screen can probably open without it. In that state this branch throws before any refresh is possible. I will make a non-null successObject part of the condition. Skipping the SMS here is fine because the refresh path already sends it once the code is known.

replaceAllMsg first puts the buy-or-reserve word in place of "@@". It then runs four replaceAll calls for "CN", "##", "HM" and "PI". Each placeholder is read as a regex and each value as a replacement string, so a "$" in a cinema name or code is treated as a group reference. That either throws or silently garbles the text. The calls also run one after another on the growing string. A cinema name containing "HM" or "PI" therefore has those letters replaced by the ticket count or the pickup code. Wrapping each value in Matcher.quoteReplacement would fix the first problem but not the second. String.replace would avoid regex, but it still chains. So I will match all four placeholders with one alternation pattern and walk the matches with appendReplacement. I will pick each value by the matched key and quote it. Every placeholder in the template is then replaced exactly once, and inserted text is never scanned again. The "@@" step stays first and unchanged, since its values are fixed Chinese words with no special characters.

The refresh handler parses OpResult into successObject, fills in the ticket number, saves it, and may send the SMS. It never calls initShowView again. Whatever that method shows only once a result exists is left in its earlier state. The share button is probably one such element. I will call initShowView right after parsing succeeds, so the screen matches a screen that opened with a result.

In the same handler, both parse exceptions are only logged. Control then falls through to the code that switches the label away from "刷新". The comment there already admits the ticket number is then never shown, saved or sent. The user is left with no code and no way to ask again. I will return from each catch block, so a failed parse leaves the label as "刷新" and the next tap queries again. The comment needs to say this now.

Edge cases: a template with no placeholders works, since appendTail copies the whole string. The value for "PI" falls to the else branch. That is correct only because the pattern admits exactly four keys. If a placeholder is ever added, both the pattern and the chain must change together. getTicketCount().toString() still assumes a count is present, as it did before.

The Alipay job test should assert that after the pickup code appears, the share button on the success screen is visible. This pins down the extra initShowView call. It should still check that the SMS is sent and contains the code. A unit test for replaceAllMsg would be worth adding, with a cinema name containing "$" and "HM", to confirm the text comes through literally. A test where parsing fails would confirm the label remains "刷新".